Several wallet behaviours are not pinned down and probably misbehave at their edges. Typing a code in the payment-password flow before any code was requested should fail with "验证码错误" and keep the user on the code screen. A bank-card withdrawal should be allowed to use the entire balance once the fee is counted, and an Alipay withdrawal should charge no fee. An amount of just "." should be refused. Unbinding a bank card should accept a phone number that starts with 134. Each case should be covered by a test so it does not regress.

The wallet tests already cover the main paths. They check that a withdrawal needs a card, at least ten coins and enough balance, that an order is paid from the wallet with the password, and that a card can be unbound. The edges around those paths are untested. I need to look at how the set-password code check treats a phone that has no stored code. It may compare against a missing value, and it must not pass or crash when the user types "1111" before tapping send. The result I want is the "验证码错误" toast, with GetCodeActivity still on top.

For withdrawal, the boundary is where the amount plus the fee equals the balance exactly. With 103 coins and a bank card, withdrawing 100 should show "103.00 靓币" on the confirm screen. That means the fee is added on top of the amount, and the full balance must be allowed rather than rejected by a strict comparison. After the password the balance should be 0.0. Alipay is a separate branch. With 50 coins, withdrawing 50 has to succeed and leave 0.0, so no fee may be charged there. Input parsing is another risk: a lone "." probably throws or parses oddly today. It should give "您输入的金额有误" and stay on the form, and I will test that before the valid amount in the same flow.

Unbinding checks the phone number, and a check that only accepts certain prefixes would reject a real 134 number. I will create a user whose number is "13412345678", bind a card, and request a code. The test asserts that a code is stored in Wallet.of(gateway).smsCodes for that number, types it, submits, and expects the card list to be empty. If the validation lives in a shared phone helper, any other screens that use it should be checked too.

The tests stay at the UI level: they tap through the real screens and then assert on the gateway state. I will reuse the existing helpers (account, card, openCoins, typePassword, coins and signIn) rather than call wallet logic directly, so that the tests pin the behaviour the user actually sees.